The coroutine helpers in this package, such as LayoutAwaiter.awaitLayout, type their continuations, callbacks and unit results with project-local types whose names say nothing about what they are: getConnectionStatusCode, queryPackageSignatureVerifiedWithRetry, KeepForSdkWithFieldsAndMethods, and getSenderId with getSenderId.IconCompatParcelizer. This makes the signatures hard to read and hard to call from ordinary Kotlin coroutine code. They should be expressed in the standard Kotlin coroutine and function types, so that callers can pass a normal Continuation and normal lambdas, and the suspend and resume paths read as plain coroutine code.

Today awaitLayout takes a getConnectionStatusCode<? super getSenderId> as its continuation. It installs a layout-change listener that casts the cancellable continuation to getConnectionStatusCode and resumes it with getSenderId.IconCompatParcelizer. It also registers a cancellation handler typed as queryPackageSignatureVerifiedWithRetry that detaches the listener and returns getSenderId.IconCompatParcelizer. Used this way, these stand for Continuation, a one-argument function, and the Unit value. Because they are custom types rather than the library ones, nothing else can pass a regular continuation or lambda in.

I want to swap in Continuation<? super Unit>, Function1 and Unit.INSTANCE directly. That is better than putting comments or aliases on top of the unclear names, because the wrappers add nothing. The behaviour stays the same. awaitLayout still passes COROUTINE_SUSPENDED through unchanged and otherwise returns the unit value. The cancellation handler still removes the listener, so the listener does not outlive the continuation. Resuming with Result.constructor_impl(Unit.INSTANCE) matches what the awaiter already signals.

This cannot be done in one file. The interface that declares await and invokeOnCompletion has to take Continuation and Function1<? super Throwable, Unit>, and its fold helper has to take Function2. The Room helper in OutOfQuotaPolicy, the awaitAll code in getApi and getCurrentContentInsetRight all need the same treatment in their signatures and casts, and probably more files beyond those. A test should suspend in awaitLayout, trigger a layout pass and check that it resumes with Unit exactly once. It should also cancel before layout and check that the listener is removed from the view.